When an ad plays before a video, nothing reports that the ad was seen: the player's stats client sends nothing, so the ad's impression is never counted. The ad should be counted as soon as it plays, exactly once per showing. That should hold even when the viewer taps the ad, watches the advertised video, comes back and sees the ad again. Tapping the ad should still open the advertised video. Advertisers are billed on these counts, so both missing counts and double counts are wrong.

Today `PlayerClient`'s stats side sends nothing of its own. Its shared `run` helper always fetches the feed URI and hands the body to a parser, so the only requests it can make are ones whose answers get decoded. An impression ping has no answer anyone cares about. I'll add `ping(Uri)` so it goes through the same `run` path on the same background executor, with a null parser. `run` then skips decoding and returns null. One static callback ignores results and logs failures with `L.warn`. A failed ping should never disturb playback, so dropping it after a warning is right. I prefer this to a second, separate fetch path because it keeps the GData base handling and threading in one place.

The tricky case is the click-through. Tapping the ad starts a new `WatchActivity` for the advertised video. When the viewer returns, the director resumes and the ad plays again. If the impression were sent on every start of ad playback, this would count it twice. So the director, probably, has to remember that it has already pinged for the current ad and only ping on the first play. That means changes outside this client: the director must read the impression URIs from the VAST document, and the test server must count impressions per video.

The existing ad test should grow to cover this. It taps the ad and builds the started activity, then waits until it shows the advertised title. It simulates coming back by pausing and toggling play on the director, then skips. Once the main video plays, it waits until some impression arrives and asserts there is exactly one, so a duplicate that has arrived by then fails the test.